When a battle or sweep changes the player's honor points, the reward screen lists that gain under the crystal goods type, so players see crystals they never got. Honor point gains should show as honor points, with the right count.

In MBattleReward, each of the three places that compare beforeHonorPoint with afterHonorPoint builds a Reward with rewardType 2 and count beforeHonorPoint - afterHonorPoint. All three set the type to GoodsType.Crystal.getIndex(). That is probably a copy-paste slip from the crystal block. The count is already right; only the type is wrong. So the fix is to use GoodsType.HonorPoint.getIndex() in all three places. I'm not touching the subtraction order or the conditions around these blocks, because the bug is only about the label.

A test should call MBattleReward.setStageReward with an after-state where only HonorPoint differs from what the player holds, for example by 15. It should check that battleRewardSet has exactly one entry, that its type is GoodsType.HonorPoint.getIndex(), and that its count is 15. The test class needs a GoodsType import.